The deferred action for lifecycle observers does not work against the kotlin-reflect runtime we ship. Kind 5 finds the facade class of a multifile class part. Kind 6 resolves default type qualifiers for an annotated element. Both use helper types and single-letter fields (KotlinClassFile, JavaTypeElement, ResolverContext, header.f, header.a, kPackageImpl.b) that do not match the library's API. The class should use the real kotlin-reflect types and accessors, so it compiles and follows the library's own contract. The observable results must stay the same.

Today, kind 5 casts `target` to `KPackageImpl.a_2` and takes a lazy value from its field `c`. It casts the result to `KotlinClassFile` and reads `classHeader`. From the header it reads `f` as the facade name and `a` as the kind. Only a `MULTIFILE_CLASS_PART` keeps its facade name. A non-empty name has its '/' separators turned into '.' and is loaded through the class loader of `kPackageImpl.b`. Kind 6 casts to `ResolverContext` and `JavaTypeElement`. It forces `lazyTypeQualifiers` through `Lazy.getValue()` and calls `components.qualifierResolver.resolve`. None of these names exist as public API in `kotlin.reflect.jvm.internal.impl`, so the code is tied to a shape the library does not expose.

The fix is to speak the library's own vocabulary. In kind 5, the class file comes from `ReflectKotlinClass.Factory.create(kPackageImpl.getJClass())`, and `getClassHeader()` replaces the field. The header is read with `getMultifileClassName()` and `getKind()`, and `getJClass()` replaces `b` for the class loader. In kind 6, the context becomes `LazyJavaResolverContext` and the element becomes `Annotations`. The call goes through `getComponents().getAnnotationTypeQualifierResolver().extractAndMergeDefaultQualifiers(...)`, with `getDefaultTypeQualifiers()` as the first argument. That getter probably still fills in lazily behind the accessor, so the "computed on first access" note stays true.

One alternative is to keep going through the cached lazy in `KPackageImpl.a_2`. I would rather rebuild the class file from the package's Java class. That removes the need for the opaque data object, so `target` is no longer cast in kind 5. I keep it as a plain Object, and the `property` local becomes null and unused, which is harmless. The cost is that `ReflectKotlinClass.Factory.create` runs on every invocation instead of once. Kind 5 only evaluates it a single time per call, so this is acceptable. I should still check how often the action fires.

The edge cases stay as they are. `Factory.create` returns null when the class carries no Kotlin header, and the existing null check turns that into `noClass`. A header whose kind is anything other than `MULTIFILE_CLASS_PART` gives a null facade name. An empty name also counts as missing. The '/'-to-'.' replacement and the `loadClass` call are unchanged, so a ClassNotFoundException would still propagate as it does now.

Neighbouring classes are moving the same way, from opaque helpers to descriptor and deserialization API. Examples are `DeferredAction` going through `getAnnotationAndConstantLoader()`, and `DispatchLambda` building `EnumEntrySyntheticClassDescriptor` and using `JavaTypeQualifiers`. I need to check that whoever constructs this action with kind 6 passes a `LazyJavaResolverContext` and an `Annotations` instance. Otherwise the casts will fail at runtime, which is the mismatch the class comment already warns about. Kind 5 callers can keep passing whatever they pass as `target`, since it is ignored.

Tests should cover kind 5 with a real multifile part class and check that the facade class is returned. They should check that a single-file facade or a class with a non-part header yields null, and that a plain Java class with no header yields null. For kind 6, a test should confirm that the result equals calling `extractAndMergeDefaultQualifiers` directly with the context's default qualifiers and the given annotations.